EmiViewModel2 still reaches the API layer through the old SdkUiInitializer.getApiLayer() getter style. Other callers across the UI module have moved to Kotlin property-style access. This view model should match them so that the module reads and behaves consistently.

EmiViewModel2 calls SdkUiInitializer.getApiLayer() in three places. The first fetches the payment option image after setting the card type and bank code text. The second reads config.customNoteDetails for the EMI custom note. The third calls updatePaymentState with a model built from emiOption and a PaymentFlowState. Sibling code such as CardViewModel, EnachCallbackHandler and OlwPaymentOptionHandler is moving to the apiLayer property, and CheckoutActivity already reads SdkUiInitializer.apiLayer. This file should follow the same pattern so nothing depends on an explicit Java-style getter. A global find-and-replace would be tempting, but I keep the edit to these three access sites and leave everything else untouched.

The property is nullable, so I keep the ?. safe calls exactly as they are. A null layer still skips the image fetch and the state update, and the custom note still gets a null config. Behaviour should not change. A test should check that the EMI image request, custom note lookup and payment-state update still fire when the layer is present, and do nothing when it is null.